Our view-binding classes, including the bottom sheet with an image and two buttons, look up every child view through a helper with the unclear name `ViewBindings.a`. Nobody reading or debugging these bindings can tell what that call does without digging into it. We want every binding class to call the lookup helper by a descriptive name that says it finds a child view by id. Binding behaviour must not change: the same views, the same order of lookups, and the same missing-view handling.

In this binding's bind method, each child, from btn_negative through tv_title, is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` block. A null result breaks out of the block, so the first absent view in that order is the one that gets reported. The other binding classes follow the same pattern, and the invalid-QR binding's comment says a missing view is reported by the resource name. The lookup is fine. The trouble is that `a` tells a reader nothing, and the call appears in dozens of places.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at each site and change nothing else. That means no local wrapper and no alias of `a` inside each class, because those would just add another layer to read. The ids, the field types, the null checks and the `break missingId` flow all stay as they are, so the reporting order is preserved. Some classes, such as the invalid-QR bottom sheet binding, keep their explicit casts like `(MaterialButton)`. Others rely on type inference, and I leave each one in whatever form it already uses. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature as `a`. I also need to search the whole project for any remaining `ViewBindings.a` calls so that no binding is left behind.

A test should inflate a complete layout and check that each field, for example buttonLayout, is bound to the child with its own id and not to the root. It should also inflate a layout missing two views and check that the error names the first missing id in lookup order.